The lock screen check activity decides which screen to reopen after the user unlocks by reading a "QuickAct" integer from its intent. Each screen that triggers a lock check passes a bare number, and the switch on the receiving side matches those same numbers. Nothing connects a sender's value to its case except convention. A typo or a renumbering can silently open the wrong screen, or none at all. The wanted outcome is that every sender and the receiver share one named set of values, so the mapping is readable and a mismatch is hard to introduce.

LockScreenCheckActivity switches on mQuickAct. Values 0 through 5 and 7 through 13 each start a specific activity, such as SpaceDiskActivity, MainMyBoxActivity, TabMainHomePageActivity and SettingActivity. Both 11 and 12 start TransmiteManagerTabActivity and differ only in the "index" extra, which is 0 or 1. Any other value, such as -1 or 6, matches no case, so intent stays null and the screen just finishes. On the other side, eleven activities each hard-code their own number in putExtra("QuickAct", ...) before starting the lock check and finishing. The only link between the two ends is that the same literal was typed in both places. That is the whole problem: nothing stops a sender from drifting out of step with the switch.

I'll define named int constants in ConstData, one per destination, and use them in the switch labels and at every call site. Because the switch labels need compile-time constants, these must be static final ints, and I'll use those rather than an enum. An enum would also need serialization through the intent extra and a change to how mQuickAct is read. That is more churn for the same safety. The constants keep the current numeric values, so behaviour is identical. The gap at 6 and the "no match means just finish" path stay as they are. I won't fill or renumber anything.

Every sender has to switch over at the same time, or a leftover literal undoes the point. The ones I know of are SpaceDiskActivity, MainMyBoxActivity, TabMainHomePageActivity, MainAnnouncementActivity, DynamicActivity, NoticeInfoActivity, MessageInfoActivity, TalkInfoActivity, TabMainFlowAppActivity, TransmiteManagerTabActivity (which sends upload or download based on its index) and SettingActivity. Those without a ConstData import need one. I should also grep for any other putExtra("QuickAct" or reads of that extra elsewhere, such as the app center tab, which maps to 9. There may be places that pass -1 on purpose. Those can stay literal or get their own name, but I'd check them rather than guess.

A test should pin down that each constant still has its current numeric value. It should also check that each constant routes to the expected activity class, that the two transfer constants produce index 0 and 1, and that an unmapped value finishes without starting anything.